When closing a return, entering an additional percentage alongside the discount percentage does not work properly. The closed sale should record the plan, the discount, the additional value and a net value that reflects both, so returns with surcharges are billed correctly. Today only the discount path is exercised and relied on.

In calcValor, the "adicional" branch compares bVlrAdicAnt with txtVlrAdicDev's value without checking for null first. It probably has no value until an additional is applied, so leaving the additional field early can fail before anything is computed. When the branch decides the value was typed by hand, it clears txtPercAdicDev but never stores that typed value in bVlrAdicAnt. Every later exit from the field then sees a mismatch again. I will treat a missing previous value as zero, and store the typed value once the percent is cleared. I prefer this to checking for null at every use, and it matches how the previous value is already tracked for the discount. The discount branch also overwrites txtVlrAVista and leaves txtVlrAPrazo as it was. That could leave a stale à prazo amount next to the recomputed à vista, so a positive discount should zero it, and the method comment should say so.

For the test, I will extend DLFechaDevTest to type 10 in txtPercDescDev and 5 in txtPercAdicDev. The query will also select VLRADICVENDA, and it should expect "12011 7.00 3.50 66.50 F", which pins the discount, the additional and the net value together.